Tapping a content item on the main screen before the content list has loaded crashes the app, because the click handler walks a list that is still null. A tap during that window should simply do nothing, not crash, until the content arrives.

In MainActivity, contentItems is assigned only in the ApiTask's onSuccess callback, so until the request returns it stays null. Meanwhile the views are already on screen and onClick can fire. The comment above the ApiTask call says onClick iterates contentItems, so an early tap probably hits a NullPointerException. At its start, onClick builds an Intent for CategorySubActivity and starts it for every click, even when no "data" extra gets attached.

The smallest fix is a guard at the top of onClick: if contentItems is null, return before creating the Intent. That keeps any tap in this window from opening a screen with no data. I'll also update the comment so it says onClick opens nothing until then. I could start contentItems as an empty list instead, but then onClick would still launch CategorySubActivity with no extra. That is worse, so an early return is the better choice. A test should tap before onSuccess runs and check that no activity starts and nothing crashes, then tap after load and check that the intent carries the data.